The first level now runs its objective: a text holds play, then a timer runs, and when the time is up another text can hold play. Two play tests for that level ignore this, so the tap-clear and overflow-loss checks stall or fail. They should get through the objective first and still check the same behaviour.

The game now starts the objective when goalAmount counts down to 1. That sets comboCounter, keyC, keyD and chestCount from the goal fields and queues the text. chestCount then counts down. At 0 it either runs cancelChoice or queues buildChoiceLabel(false), and that message sets hideHud and holds play. A met objective sets chestCount to 0 through generateQuestion, so no time-out text follows. In c_aTapClearsTheGroupUnderIt, b's clears may or may not have met the objective. So I wait up to 12000 ms for chestCount to reach 0, pause 300 ms so a time-out text can appear, and close it only if hideHud is set.

In f_anOverflowingBoardLosesAndTheRetryPromptRestarts no group of 4 is cleared, so the time runs out first and its text must be closed before the blockInput wait for the loss. In both tests I use closeMessage(false). The default form would wait for yet another objective text whenever goalAmount is still above 1. The assertions after the close stay as they are: the group tap scores and the board still overflows.